Every Robolectric test class that drives the app through AppDriver carries its own copy of the same polling helper. It settles the app up to 150 times, 200 ms each, until a condition holds, then asserts it. The copies have already drifted: one includes the driver's description in its timeout message and the others only say "timed out". The wait should exist once, on the driver, so that every test waits the same way and reports the same failure. That keeps future tests from copying it again.

Right now RichNotificationTest, EngagementTest, AdContainerActivityTest, AdLibraryTest and probably other test classes each declare a static await(AppDriver, BooleanSupplier). It loops while i is below 150 and the supplier is false, calling app.settle(200) each time, then calls assertTrue on the supplier. EngagementTest's version is public and puts app.describe() in the message. The rest are private and say only "timed out". The duplication exists because AppDriver only offers settle. It has no way to wait for a condition, so each test class rebuilt one.

I'm moving the wait onto AppDriver as an instance method taking a BooleanSupplier, so calls read app.await(...). That fits the driver's fluent style of app.settle(3000).push(...) and app.click(...).click(...). I could instead keep a shared static helper, for example EngagementTest's public one, but that ties unrelated tests to EngagementTest and keeps the app argument redundant. On the driver the method can use describe() itself. I plan to keep the more informative message, because a bare "timed out" says nothing about which screen the app was on. The loop bound and step should stay the same, so none of the existing waits become shorter or longer.

In each test class I remove the helper and the BooleanSupplier import, then replace every await(app, ...) with app.await(...). I also need to check whether any other test calls EngagementTest.await statically and move it over too. I don't need a dedicated test for this. The existing suites exercise the method, and they should still pass with their conditions and assertions unchanged.